The periodic table cell view no longer compiles against the APIs it uses. The cell frame type it lays its children out by now lives in the app's geometry package. The element-name formatter exposes a getter-style name lookup, and the font-size holder exposes getter-style accessors for the number, symbol, name, atomic weight and electrons sizes. Until the cell is brought in line, the Table tab cannot be built or tested. Once it is, every element cell should again show its own number, symbol, localized name, mass and electrons text, at the provider's pixel sizes.

Right now TableCellView imports CellFrame from a bare geometry package. When it binds an item, it fills the name text via StructureFormatter.INSTANCE.elementName, passing atomicNumber minus one and the pending format. While measuring, it sets each text size in pixels from layoutProvider.getFontSizes() using numberSize, symbolSize, nameSize, weightSize and electronsSize. All three of those APIs now have different shapes. CellFrame is a Kotlin data class in app.geometry. The formatter's lookup is getElementName, the same name other callers such as the search adapter and the view holder now use. The font sizes are read through getters for Number, Symbol, Name, AtomicWeight and Electrons.

The fix is to follow the new names, not to add shims back into the Kotlin side. Compatibility aliases would keep two spellings alive, and the other callers have already moved. The zero-based index stays as it is: the comment already says atomic number 1 maps to index 0, and getElementName keeps that contract. Sizes stay in COMPLEX_UNIT_PX, unscaled. The extraView null check around the electrons size stays too, since some cells probably have no subtitle.

I still need to check that CellFrame's left(), top(), width() and height() functions match what the layout code calls on frames. I also need to check that nothing else in this file references the old geometry package. A Robolectric test of the Table tab should pin down two things. First, it should find 118 TableCellView instances, each at a distinct parent and position. Second, each cell's numberView and nameView should show that element's number and symbol, at least in the modern layout.